The SQL code generators name the prefix for prepared-statement parameters misleadingly. In the SQL base class it is called "col", as though it were a column, and in Delete, Update and Query callers it is called "beanName" or "args". It is really the variable that qualifies a field reference in generated code, such as the primary key variable in "bean.name". The names should describe that role, so that anyone reading or extending the generators can tell what value to pass. Generated code must not change.

Right now preparedSetIndex, preparedGetIndex and preparedSetOrGetIndex take a String called col. When it is null, the field name goes out bare. Otherwise it is written in front of the field, so 's', "2", "bean" and a String field called name give "setString(2,bean.name)". The value has nothing to do with a database column. It is a Java identifier in the emitted source. The callers add to the confusion. Delete.genRemoveBean and Update.genStoreBean call it beanName. Query uses beanName in genGetResultSet and args in genFindByPrimaryKeyCode and genLoadBean. In every case the value only qualifies primary-key fields, so it is really the variable holding the key.

I will rename the parameter to qualifier in the helpers and update their Javadoc. In the generators that pass primary-key values I will rename it to keyVarName and fix the comments that mention it. That includes the Update comment saying key values are qualified while non-key values stay unqualified. I am not changing any signature's shape or argument order. In genFindByPrimaryKeyCode the second parameter moves from args to keyVarName, but it stays in the same slot. The helper names and the null-means-unqualified rule also stay, because callers depend on both. I am renaming rather than splitting the helpers into qualified and unqualified variants, since one nullable parameter already handles both cases cleanly.

These are parameter renames, so callers that pass arguments by position should be unaffected. I still want a quick search for other places that document or rely on the old meaning. A test should fix the exact text the helpers produce. With a qualifier it should give "setString(2,bean.name)", and with null it should give the bare field. It should also check that generated delete, store and load code comes out byte-for-byte the same as before.